Before the project config arrives, asking the stored settings for the pay-status page URL gives an empty string. So anything that opens the pay-status page early gets no usable address. It should fall back to the default pay-status page until the project supplies its own.

SharedUtils reads every setting from one SharedPreferences file. Today getPayStatusUrl falls back to "" when "payStatusUrl" has not been stored yet. The value is probably only written once the project config comes in through setPayStatusUrl. A caller that loads the page before that gets an empty string, which is no page at all. The fix I want is to make the stored-value fallback the default pay-status page itself. Once the project config writes its own URL, that URL wins as before.

Doing it in the getter covers every caller at once. The other choice is checking for "" at each call site, which would scatter the default around. The class doc now promises that the URLs return "", so I'll update it to say the pay URLs are never null. Whether the wx pay URL getter also needs a real default still needs a look. A test should check that an empty preferences file returns the default URL and that a URL stored with setPayStatusUrl replaces it.